A TreeFilenameField's directory pane can be swapped with setDirectoryPane, but the field stays attached to the old pane. Selections and directory changes in the old pane still rewrite or clear the field. Setting the same pane twice registers the field a second time. A field built without a pane and given one later never reacts to typing or clicking, so its edit tracking does not work. Switching panes should fully detach the field from the previous pane, should not duplicate listeners, and should give a late-attached field the same editing behaviour as one built with a pane.

Right now the constructor that receives a non-null pane registers the field as a tree selection listener on it. It also adds a DirectoryChangedListener as a property change listener, and it adds the key and mouse listeners that set isGoingToBeEdited. The DirectoryChangedListener lives only in a local variable. setDirectoryPane stores the new pane, adds the field as a selection listener, and creates and registers yet another DirectoryChangedListener. Then it fires DIRECTORYPANE_PROPERTY. Nothing is ever removed from oldprop, and the key and mouse listeners are never added on this path. The comments in the code admit both gaps.

Two problems follow from this. The old pane keeps calling valueChanged and the directory listener on a field that has moved on. And the no-pane constructor followed by setDirectoryPane leaves FieldIsGoingToBeEditedKeyListener and FieldIsGoingToBeEditedMouseListener unregistered. To remove the property listener I need the exact instance that was added, so the DirectoryChangedListener has to become a field. I'll mark it transient, since the component is Serializable and the listener is just wiring tied to a pane. The constructor and setDirectoryPane will both assign to that field instead of a local.

In setDirectoryPane, before replacing the pane, I detach from oldprop when it is non-null. That means removeTreeSelectionListener(this) and removePropertyChangeListener with the stored listener. I considered skipping all work when the new pane equals the old one. Detaching and then reattaching is simpler and handles the same-pane case too. The count stays at one either way, and firePropertyChange already does nothing when old and new are equal. For the key and mouse listeners, I add them only when oldprop is null. They are attached to the field itself, not to the pane, so they should be added once, the first time a pane appears. This does rely on pane only ever being null before the first setDirectoryPane call. The code already dereferences newpane unconditionally, so passing null isn't supported anyway.

The comments need updating too. The ones in the no-arg constructor and the main constructor, the one near the listener registration in setDirectoryPane, and the one in the key listener's keyTyped that says pane is non-null because of the constructor all describe the old behaviour.

A test should build a field with pane A, switch to pane B, and check two things. Selecting in A or changing A's directory must leave the field's text unchanged. Selecting in B must still update the text. Calling setDirectoryPane(B) twice should leave exactly one selection listener and one directory listener registered on B. A field built with the no-arg constructor, then given a pane, should set isGoingToBeEdited on a key typed event and should clear the pane's selection. Switching panes again afterwards must not add a second key or mouse listener.